The share dialog in ShareDialog still calls the old share-link modal composable and its old copy-callback name. The shared compose component now goes by a new name with a renamed copy callback. The dialog has to use it so it keeps compiling and sharing links.

Right now ShareDialog builds its composable content by calling ShareLinkModal with the link, an onShareClick that launches ShareLauncher.shareText and dismisses, and an onCopyClick that copies the link to the clipboard and dismisses. The shared component in common_ui's compose share package is now ShareLinkModalView, and its copy parameter is onCopyLinkClick. So this call site needs the new import, the new composable name and the renamed named argument. The behaviour stays the same: both lambdas keep their bodies, and each still calls dismiss().

I'm not adding a typealias or a deprecated shim for the old name. That would keep two names alive, and fixing the call site directly is simpler. The parameters after onCopyLinkClick still need a look against the new signature, because other arguments may have been renamed too. Other callers of ShareLinkModal across the project probably need the same update. A test should check that the share tap launches the share text and the copy tap puts the link on the clipboard, and that both dismiss the dialog.